The favorite-location menu opens the home and work editors through factory methods on FavoriteLocationEditorActivity that are being renamed to say what they do. The listener still calls the old names, so it needs to use the new ones. Opening the editors must otherwise behave exactly as before.

In FavoriteLocationMenuListener, the home and work cases each report an analytics event and then call startActivityForResult. The intent comes from createHomeEditorIntent or createWorkEditorIntent, with request code 1789. The factory methods on FavoriteLocationEditorActivity are being renamed to createAddHomeIntent and createAddWorkIntent. Other call sites get the same kind of rename, for example SearchLocationActivity.newIntent becoming createIntent. So this listener has to switch to the new names, or it stops compiling.

Only the method names change. The analytics events, the branch structure and request code 1789 all stay as they are, and the comment still says the code must match the activity's result handling. I should check that the renamed methods still build the same intents, and that nothing else calls the old names. A test should confirm that tapping home or work starts the editor with request code 1789, and that the result is still handled.